The helper that writes a slider's value with a " %" suffix into the tvValue label is called AppUtils.sumLength. The name suggests it adds up lengths, and that misleads anyone reading the seek bar listeners, including the Neon screen's four slider kinds. The helper's name should say what it does, which is put formatted text on a TextView, so the code reads honestly. Every call site needs to keep the same behaviour: the label still shows the progress number followed by " %".

In NeonSeekBarListener's onProgressChanged, each branch starts with the same call: AppUtils.sumLength(i, " %", tvValue). Kinds 0, 1 and 2 and the default branch all make it. Whatever else the branch does, this call only updates the value label next to the slider. The branches differ in what comes after. Kind 0 sets alpha. Kinds 1 and 2 shift progress so that 100 maps to 0 and then apply a color filter. The default branch reads blurSeekBar for a radius. None of that depends on the helper, so the misleading name is the only problem here.

I'm renaming the helper in AppUtils to setPrefixedText and updating every caller, not adding a wrapper that keeps the old name alongside the new one. A leftover alias would keep the confusing name in use. The parameter order (value, suffix, TextView) stays as it is, so each call changes only its name. The arguments and their order stay the same, so nothing about when or what the label displays changes. Other listeners use the same helper, for example the effect-screen slider listener for the Filter strength, and that one already calls it by the new name. I still need to search the project for any remaining sumLength references so the build doesn't break.

For testing, the behaviour worth pinning down is that moving any Neon slider puts the progress value plus " %" into tvValue, for every kind including the default. A simple check drives onProgressChanged with a known progress for each kind and asserts the label text is the same as before the rename.